Several effect callbacks in the UI layer treat their argument as a sensor event, but what these callbacks actually receive is the scope of a Compose disposable effect. Because the argument is cast to the wrong type, such callbacks probably fail with a cast error as soon as the effect runs, before any observer is registered or any disposer is returned. Lifecycle observers, navigation logging, export and onboarding hooks then never attach. Every callback that serves as a disposable effect body should accept the effect scope it is given and run normally.

In UiEffectLambda2, one Function1 serves many call sites, and label picks the branch. Several branches are disposable effect bodies: case 4, cases 7, 15, 19, 21 and 23, and the default branch. Each one casts its incoming object to SensorEvent2. Some then call getClass() on the result, and case 7 only assigns it to a local. After that the branch registers an observer, sets a holder, or builds a NavigationLogger, and it returns a disposer such as DisposeTask or one built on EventListenerTask. The receiver and captured values are cast to their own types, and those casts look right.

The trouble is the argument type. Compose calls a DisposableEffect body with a DisposableEffectScope receiver, not with a sensor event. Unless SensorEvent2 is somehow that same type, which seems unlikely, the checked cast throws before any work happens. So the observers never attach and no disposer comes back. The same wrong cast shows up in other dispatchers wherever a branch returns a disposer: StateSetterAction case 26, RapportSectionBuilder, LambdaDispatcher2 cases 12 and 13, MultiCaseFunction2 cases 1, 5 and 12, SuspendLambdaDispatch cases 5 through 7, and two branches of DispatchLambda3. All of them need the same fix, or the bug just moves elsewhere.

I will change each cast to DisposableEffectScope and import androidx.compose.runtime.DisposableEffectScope in every affected file. I could drop the casts or cast to Object instead. I prefer the real type because the getClass() call is an explicit null check on the scope, and a correctly typed cast keeps that check while also documenting what the branch expects. I will leave the local names as they are, so case 7 still calls its variable sensorEvent. The name is misleading, but renaming is not needed for correctness. Nothing else in these branches should change: the observers, the flag shared by the observer, the immediate report and the disposer, and the returned tasks all stay the same.

There are a few edge cases. A null argument still passes the cast and then fails on getClass(), which keeps the current null behaviour. The default branch still returns a disposer even when the registry is null. Case 7 never dereferences the scope, so it tolerates null, and that does not change either. Other files not covered here probably contain the same SensorEvent2 cast in effect bodies, so I still need a project-wide search for it. I also need to check whether SensorEvent2 has any real sensor uses left.

For tests, I would invoke each touched branch with a DisposableEffectScope instance and assert three things: no ClassCastException, the expected disposer type comes back, and side effects happen where they should. Examples are an observer added to the lifecycle in case 21 and the holder set to the export controller in case 15. A separate test should pass null to a branch that calls getClass() and confirm it still fails with a null pointer error rather than silently continuing.